Tapping search on a recognized song opens the results sheet with the wrong artist. The song title is passed in place of the artist, so artist-based lookups break. The search should open the bottom sheet with the correct title and artist for the song.

Today SearchClickListener builds a Bundle from the fragment. It puts fragment.songTitle under both "song" and "song_artist", so whatever reads the artist key gets the title again. It then opens a ResultFragment, passing resultFragment.z as the tag. The name z is unclear and does not help anyone reading the code. The other SearchClickListener in app.ui.main has the same artist mix-up. It also uses opaque calls (d0, n0, j, m) where setArguments, show, getActivity and getSupportFragmentManager are meant, so I am fixing both listeners the same way.

The fix reads fragment.songArtist for "song_artist" and opens BottomSheetFragment instead of ResultFragment. That is the sheet the new service buttons act on, and it builds search URLs from songArtist and songTitle. The tag becomes getTag(). The requireNonNull check on getActivity() stays, so a detached fragment still throws before anything is shown. A test should check that the sheet's arguments carry the real artist, separate from the title. It should also check that a service link's query includes both.